The upload and error callbacks in ChangePhoneActivity use parameter and local names that say nothing, such as str, s1 and th. A reader has to trace the string parsing to learn that the value is a presigned URL and that the first part is the resource address. Rename these so the code explains itself, matching the clearer naming being applied in the other activities. Behaviour must not change.

In the presigned-URL observer, onNext receives a string called str. If it contains "?", the code cuts it at the first "?" into s1, takes the text after the last "/" of s1 as resourceId, logs that, and passes path and str to uploadFileMinio. Otherwise it dismisses the dialog. Both onError handlers take a Throwable named th, dismiss the dialog and hand it to ToastUtils.handleApiError. None of this is wrong. The names just hide what the values are, and the comment has to explain s1. I will rename str to presignedUrl, s1 to resourceUrl and th to e, and update the example comment to use resourceUrl. That keeps the names in line with the other activities, where o, t, f and s become descriptive names too.

This is a pure rename. The contains check, the indexOf and lastIndexOf slicing, the log tag and the call arguments stay exactly as they are. So a URL without "?" still starts no upload, and one with no "/" still yields the whole prefix as the id. I need to make sure presignedUrl and resourceUrl don't shadow a field of the same name in the activity, which would still compile but could confuse readers. No new test is needed beyond the existing behaviour: splitting "a/b/c123?sig" should still produce "c123" and upload to the full URL.